The dispatch function has no case 27. An input for that case falls through to the default branch, which casts the input to UnitConverter. A built serial descriptor sent as case 27 should instead return the descriptor's hash code, computed from the descriptor together with its type-parameter descriptors, so callers get a usable result.

Right now DispatchFunction picks a branch by caseId. Cases 26 and 28 are defined, but 27 is not, so caseId 27 reaches the else branch. That branch casts the input to UnitConverter and calls convert(1000), which probably throws a ClassCastException for a descriptor input. I want case 27 to cast the input to BuiltSerialDescriptor and return DescriptorHashing.computeHashCode(it, it.typeParameterDescriptors). That means importing both types.

I'm passing typeParameterDescriptors explicitly to match the existing computeHashCode signature, rather than calling the descriptor's own hashCode. I still need to check whether the two agree. I also need to confirm that typeParameterDescriptors is reachable from this module and that the hashing helper being in an internal package doesn't block the call. A test should dispatch case 27 with a BuiltSerialDescriptor and check that the result equals computeHashCode on the same arguments. It should also check that two structurally equal descriptors give the same value. A non-descriptor input should still fail on the cast.